The key-entry tables in the register still return bare numbers as error codes: 3 when a Dallas/clerk read carries text, and 6 for keys that are not allowed. A reader has to guess what each number means, and nothing ties them to the shared error definitions. All tables should report these errors through the named error codes, and the behaviour must not change.

In InvoiceValueTable the key handler sets Rsp to 3 when function 1002 (Cancel) arrives with a non-empty Msg. It then records 1002 as the pressed key. Clear, Ok, Start, the arithmetic keys, the void and total functions and every other code get Rsp 6. The comments say "INCOMPATIBLE OPERATION", but the numbers themselves say nothing. The same pattern is copied across many tables: InvoiceEntryTable, PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, CustomerTable, RegBusy, CheckCompulsoryTable and others.

I'll switch every occurrence to ErrorNo.ERR_ALLREADYSIGNED and ErrorNo.ERR_WRONGKEY from the define package. This keeps one source of truth and doesn't add per-table constants. The substitution only preserves behaviour if those constants equal 3 and 6, so I need to confirm that in ErrorNo before editing. The rest of the logic stays as it is, including SetPressedKeyCode(1002) and the call to ExecutePostEntry. Files that don't import ErrorNo yet need the import, as InvoiceEntryTable and PreOrderTable do; I still need to check whether this file and the others already have it. A test should feed each table a non-empty 1002 entry and an unsupported key. It should then check that the returned codes and the pressed-key state match what the tables produce today.